On the share copywriting screen, pagination gets confused when requests overlap. If a load-more fires while a pull-to-refresh is still pending, a second page request goes out and the refresh result may be handled like an appended page. After a first load or tab switch, load-more can also stop responding. Only one page request should be in flight at a time, and each response should be handled as the kind of load that started it.

Today `onLoadMore` sets `loadMode = 3` before it checks `canLoadMore`. So a second load-more while a request is pending sends nothing but still overwrites the mode. If that pending request was a refresh (mode 2), `hideLoading`, `showEmptyView` and `showMouldList` then treat its response as load-more, picking the wrong indicator and list behaviour. `onRefresh` also never clears `canLoadMore`, so a load-more during a refresh sends a second overlapping `loadMoulds(true)`. And `hideLoading` re-arms the flag only in mode 2 or 3. If `canLoadMore` is false when a mode 1 load finishes, for example after a tab switch during a pending load-more, it probably stays false and load-more stops working.

My fix is to set `loadMode = 3` only inside the `canLoadMore` branch, have `onRefresh` clear `canLoadMore`, and re-arm it in the mode 1 branch of `hideLoading` as well, then update the field comment to match. I keep the single boolean rather than adding a per-request token, since the mode already tells me which load is active. A test should cover two cases: a load-more fired during a pending refresh sends no extra `loadMoulds` call and leaves mode 2 in place, and load-more works again after a mode 1 load completes.